When a member-merge request fails in the PPMemberMerge dialog, the approve button can stay disabled, and an API failure other than the auth-member error shows no message at all. Users need to see the error and be able to press approve again to retry.

Today the onError callback stops the loading indicator. If the exception is an ApiFailException with resultCode API_ERR_AUTH_MEMBER, it opens the member-merge intent with request code 777 and then finishes. If the exception is not an ApiFailException, it calls showErrorDiaglog. An ApiFailException with any other result code falls through both paths and nothing happens. The dialog stays open, no message appears, and apprvBtn is probably still disabled from when the request began. That leaves the user stuck.

I'll re-enable apprvBtn at the top of onError, right after stopLoading, so every failure path gets it back. I'll also add an else branch so other API result codes go through showErrorDiaglog like non-API errors do. The auth-member path still calls finish(), so enabling the button there does no harm. I still need to check where apprvBtn gets disabled, and whether onSuccess needs the same handling. A test should send an ApiFailException with an unrelated result code and check that the error dialog shows and the button is enabled.